On the login device screen, the navigation calls openDashboard, openNetworksList and showSetupScreen are stored in the view state and replayed whenever a view attaches. After a configuration change, or when returning to the screen, the user is pushed again to the dashboard, the networks list or the setup screen, even though that navigation already happened. These should be one-shot events: delivered once to the current view and not repeated to a view that attaches later. showSetupScreen must still pass a null device model through unchanged.

Right now ILoginDeviceScreen carries AddToEndSingleStrategy as its interface-wide default. openDashboard, openNetworksList and showSetupScreen have no annotation of their own, so they inherit it. In the view state class, each of their commands is built with AddToEndSingleStrategy. That strategy keeps the latest call of each command in the queue and replays it to every view that attaches afterwards. For state like a visible error that is the right behaviour. For navigation it causes the repeats.

I annotate just those three methods with OneExecutionStateStrategy and leave the default as it is. Other methods, such as showNoLoginButWithInternet, probably depend on being replayed, so changing the default would quietly break them. With the new strategy, afterApply drops the command after it runs. If no view is attached when the call comes in, the command probably waits in the queue and is delivered once to the next view, not lost. That still needs a look in the strategy itself. The view state commands have to match the annotations. OpenDashboardCommand, OpenNetworksListCommand and ShowSetupScreenCommand switch to OneExecutionStateStrategy. I also rewrite the KDoc on the interface, the methods and the commands so none of them still says these calls are replayed. ShowSetupScreenCommand keeps passing deviceModel through as given, null included.

A test should attach a view, call each of the three methods, and confirm the view gets exactly one call. Then it should detach, reattach a fresh view, and confirm nothing is delivered again. A null deviceModel should reach showSetupScreen as null. showNoLoginButWithInternet should still be replayed on reattach.